When the booking screen is opened with navigation params, such as a ride to track (for example from history) or a message, nothing happens with them: the event handler given to BookingViewModel discards them. The screen should hand those params to the booking flow, so that a ride opened from history shows ride tracking.

In the provider for BookingViewModel, the event handler argument is a lambda that returns Unit.INSTANCE and ignores its event. The comment there explains this by saying no AppEvent exists yet. That no longer holds, because AppEvent is now an alias for DomainNavigationParams, and the base view model reads the opened-with params through errorHandler, which is now a Loader. It passes them to handleEvent once, from loadOnce. So the handler just needs to forward those params. I route them to bookingCoordinator().handleEvent with the continuation passed straight through. I don't write a new dispatcher here, because the coordinator probably already knows how to begin the booking flow from params. The comment also needs updating so it says where the params go.

Edge cases. A screen opened without params gets an error result from loadState, and loadOnce forwards nothing in that case. The loaded flag stops a second call from forwarding anything. BookingActivity calls loadOnce only after its root view is attached. A test should build BookingActivity from the history intent that carries ElnoViaParams, then wait until PendingElnoViaFragment sits on top of the nav host.